The shared callback dispatcher still carries a branch that delegates to Braze's in-app-message step for removing a value from a user's custom attribute array. That step is no longer wanted here. The dispatcher should stop depending on those Braze action-step types so it only handles the cases the app actually uses.

DispatchingCallback chooses its behaviour from caseId. Case 7 casts target to StepData and source to BrazeUser, then returns the result of RemoveFromCustomAttributeArrayStep.a. It is the only place in this class that touches the Braze UI action-step classes. Because of it, the class imports RemoveFromCustomAttributeArrayStep and StepData even though no other case needs them. I am removing case 7 together with those two imports. BrazeUser and Gender stay imported, since other parts of the file probably still use them.

Once the branch is gone, any caller that still builds a DispatchingCallback with caseId 7 would fall through to whatever the when expression does with an unmatched id. Before this I need to search the project for constructions with 7 and remove or redirect them; that work sits in the other files being changed. The neighbouring cases, the dialog case and the PagedList case 8, stay as they are. A test should confirm that cases 6 and 8 behave the same as before, and that nothing in the app constructs the callback with caseId 7.